AdapterVersionLogUtilTest no longer compiles: its fake adapter implements only getAdapterVersion, but TPBaseAdapter now also needs loadCustomAd, clean, getNetworkName and getBiddingToken. The test should build and keep checking the adapter-version logging as before.

The test's helper builds an anonymous TPBaseAdapter that overrides only getAdapterVersion and returns the version it is given. The test cares only about that value. TPBaseAdapter probably now declares loadCustomAd, clean, getNetworkName and getBiddingToken as abstract; the new Moloco adapters seem to implement them. That leaves this anonymous class incomplete. I could build the fake from a real network adapter, but that would tie a core util test to a network module. It would also make the test depend on SDK behaviour it does not exercise. Empty stubs keep the fake minimal.

I will add the four overrides with empty bodies. getNetworkName returns null, so I still need to check whether the log util reads the network name; if it does, null could change the logged output. getBiddingToken takes an OnS2STokenListener, which probably resolves as a nested type of TPBaseAdapter without an extra import. It does need Context and Map imports. The existing assertions on the logged version should stay as they are and pass unchanged.